TransactionListPlaceholder, and similar slot classes, implement a raw two-argument function type over Composer and an Int. That exposes compiler internals. It also makes them awkward to pass where a composable slot is expected. They should be ordinary composable lambdas that callers can hand to slot parameters directly.

Right now TransactionListPlaceholder implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and an Int, and the Int is oddly named currentComposer. Neither parameter is actually used. Invoke is also marked @Composable, so the Compose compiler would add its own composer and changed parameters on top of these. That mixes a hand-written low-level lambda shape with the plugin-managed one. Calling it correctly from a slot typed as @Composable () -> Unit is therefore unclear at best.

The fix is to make the class implement @Composable () -> Unit with a parameterless @Composable invoke that still calls EmptyState with the stored lazyItems and modifier. I'll drop the Composer and Function2 imports. The plugin then handles the skip/restart bookkeeping, so no hand-written skipping check is needed. The sibling classes follow the same pattern and get the same treatment: TransactionListFooter, TransactionListLoading, TransactionListContent2, and the account, loan and phone-number slot objects. A test should render the placeholder inside a slot and check that EmptyState appears with the given modifier.